The view binding classes that look up child views, such as the tall icon search result row, cast the result of each ViewBindings.findChildViewById call to the field's type, like (SearchResultIcon) or (TextView). These casts repeat in every binding class and make long lookup chains harder to read. The lookup helper's return type should let the declared variable type decide what comes back. We want the casts gone across the bindings, and missing-view error reporting and the root-view check should keep working as before.

In SearchResultTallIconRowBinding, bind walks a nested chain of lookups: icon, shortcut_0, shortcut_1, shortcut_2, subtitle, text_rows, title. Before each lookup it sets id, so a missing child is reported by its exact id. Each lookup casts the returned view to the target type. The cast only restates the declared variable type. If findChildViewById is generic in its return type, or probably is once a related change lands, the compiler infers the type from the assignment and the cast adds nothing.

My plan is to delete the explicit cast on each child lookup and change nothing else. I keep the id update before each call, the null checks and the nesting order. I also keep the cast of the root view itself. The comment says it runs only after every child is found, so a root of the wrong type still throws ClassCastException there. A generic return type does not check anything at run time. A child of the wrong type still fails at the assignment through the cast the compiler inserts, so runtime behaviour stays effectively the same.

The same edit goes into the other bindings: the small icon row, the notification content, the add-item confirmation and the wallpaper activity, plus others. Each one keeps its own root cast position. I still need to confirm that the ViewBindings helper really has a generic signature, or the build breaks. A test should show that a missing child still reports the right id, for example shortcut_1, and that a wrong root type still throws.